When a "pages" or "custom" item is opened from the side menu, its title is passed along raw. A menu item like "Lookbooks & Looks" can then show entity text in the list heading and break the detail request's query string. The heading and query should carry the readable title.

In openMenuItem, the "pages" and "custom" branches hand item.title straight to PageListFragment as "postTitle", and for custom posts also as "title". The menu titles probably arrive in the same HTML-encoded form as the rendered page titles. PageListFragment already runs those page titles through androidx.lifecycle.q0_2.b, a helper whose name is unclear but which it uses on `title.rendered`. So I decode the menu title once, at the top of openMenuItem, with that same helper. It stays null-safe with `?.let`, and both branches use the decoded value. Decoding here, where the menu item is turned into arguments, keeps every downstream consumer on one plain string. The alternative is patching each fragment that reads "title".

A plain title brings its own problem. An "&" in it would split the taxonomy_title query parameter when PageListFragment builds the custom-posts URL. So that spot needs to wrap the title in Uri.encode. A test should open "Lookbooks & Looks" from the menu. It should check that the heading reads exactly that, and that the detail URL ends with taxonomy_title=Lookbooks%20%26%20Looks.